Screens in the pull-to-refresh area name their default refresh handler in two different ways: some use DefaultPtrHandler, others use PtrDefaultHandler. The claim chain, financial detail and feedback list screens should use the same name as the others, so the screens read consistently.

Today the claim chain screen imports DefaultPtrHandler and passes an anonymous subclass of it to setPtrHandler on the PtrClassicFrameLayout. Its onRefreshBegin clears the list when no keyword has been submitted. The financial detail and feedback list screens follow the same pattern. PtrDefaultHandler is declared abstract and extends PtrHandler directly, with an empty body. Switching the base class is therefore not automatically a no-op. I still need to check whether DefaultPtrHandler supplies a default checkCanDoRefresh, or any other method these anonymous classes rely on, and whether PtrHandler gives the same behaviour. If it does not, PtrDefaultHandler has to carry it too.

I am switching the import and the anonymous base class in each screen rather than adding another alias, because that would keep both spellings alive. The Javadoc on PtrDefaultHandler should also describe how it relates to DefaultPtrHandler in words that fit its new role. A test should confirm that each screen still compiles and that pulling down still reaches onRefreshBegin, including the claim chain path that clears the list when no keyword is set.